PayOrderActivity no longer builds. The title bar's fields, the back-button view ID and the service and request-parameter factory methods it uses were renamed across the app. The checkout screen needs to match the new names so it compiles and still shows the title, closes on back, and loads delivery addresses.

Right now PayOrderActivity calls the title bar through mTitleBar.backView and mTitleBar.titleTv. Its onClick case for closing the screen is R.id.btn_back. It loads delivery addresses through ServiceFactory.create(UserService.class) with RequestParams.build(). The other activities are moving to the shared names: titleBar.leftIcon and titleBar.titleText, R.id.layout_left for the left tap target, and ServiceFactory.create2 for the default host. So this screen should use the same names rather than keep local aliases. I will switch initView to titleBar.leftIcon and titleBar.titleText, change the close case to R.id.layout_left, and call create2 with RequestParams.create() for listDeliverAddr.

One thing still needs a look. The @OnClick annotation above onClick probably still lists the old ID. If it does, the layout_left case never fires and back does nothing. AddAddressActivity has the same mismatch. A test should confirm that tapping the left area finishes the activity, that the checkout title is set, and that the address request still reaches RefundAddressCallback.